The list items are written against an in-house BindableItem API, using names like bindView, createBinding, getLayoutId and getIdentifiers, plus a raw supertype. We want every item, including this single-button row, to follow one Groupie-style binding contract with a typed supertype, so all items share a consistent API and build against the updated base class.

OnPupContentsClickItem currently extends the raw BindableItem and overrides bindView, createBinding, getLayoutId and getIdentifiers. Other items use different names for the same idea, such as getDiffContents, getLayoutKeys and contents. Because the base class is moving to the Groupie naming, these overrides would stop compiling. I am moving this item onto the same contract the sibling items are adopting. It extends BindableItem<ViewBinding>, and its overrides become bind, initializeViewBinding, getLayout and getBindingArgs. I keep ViewBinding as the type parameter instead of ButtonOnlyBinding so the body stays the same. That body still casts to ButtonOnlyBinding and rebuilds the click listener on every bind, which replaces the one on a recycled view.

The layout id and the identifier array, both R.layout.button_only_binding, stay as they are, so diffing should work as before. Other items still need checking: some have an isSameItem or a bind(holder) overload, and every subclass of the base class probably has to be renamed together. A test should confirm that binding a view wires the listener and that getBindingArgs returns the layout id.